When a level runs out of time and the player chooses to retry, the game goes back to level 1, even though a lost life correctly stays lost. A retry after time-over should replay the level the player was on, keeping their remaining lives. Any other restart should still begin fresh at level 1 with 3 lives. Today the retry throws away the player's progress, which makes running out of time far more punishing than it should be.

Right now `resetGame` always sets `level` to 1. It clears `row`, `col` and `moved`, and it restores `lives` to 3 only when `state` is not 4. Per the existing comment, 4 is the time-over state. So the code already treats a time-over retry as special for lives, but it forgets about the level. The fix is to move the `level = 1` assignment inside the same `state != 4` branch as the lives reset. Then one condition covers both, and the comment can say that level and lives both survive a time-over retry.

I don't want a separate retry method. `callgame` in `ApplicationMidlet` already calls `resetGame` and then `startLevel(level)`, so a menu start still gets its level set explicitly. Only the reset path through state 4 depends on `level` being kept. The check must run before anything in `resetGame` changes `state`, and it already sits at that point.

Separately, the sizing helpers on `ImageUtil` are now called `resize` and `percent`. The two scaling calls (the back image on narrow screens and the background) and the `bottomMargin` computation need to use those names. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things. A reset from state 4 keeps both `level` and `lives`. A reset from any other state gives level 1 and 3 lives. `row`, `col` and `moved` are cleared in both cases.